The status viewer for an author only shows statuses already stored on the device. Statuses other people post that the server lists for the user never arrive until some other path stores them. Opening someone's statuses should show their current posts from the server as well, without reopening the screen. Posts that are already held should not be duplicated. The periodic status upkeep should also bring in other people's new statuses, not only drop expired ones. Until then, users miss statuses their contacts have posted.

Today StatusViewerScreen.show builds the author's post list once, through RouteState.remember keyed only on authorId. It reads graph.database.statusPostDao().all() and keeps that author's posts. Nothing fetches from the server, so the list is whatever was stored before. The current-post value is remembered by index. The auto-advance effect (SuggestionsJobKt.runAutoAdvance) is keyed on authorId and index. The periodic StoreJob case for StatusRepository only calls pruneExpired every quarter hour.

I'll give StatusRepository a receiveStatuses that gets the server's status list. It stores only the ids not already held, saves their meta, and returns how many were new. In the viewer I keep a small counter state and launch an effect per authorId that calls it. When the count is positive, the effect bumps the counter. I considered forcing a re-read through some observable query or invalidation. A version number is simpler because the screen already leans on RouteState.remember keys. So the posts key becomes authorId plus the version, and the current-post remember and the auto-advance effect also take the version. That way they pick up the new list instead of holding the stale one. The effect's helper catches failures and treats them as zero new, so an offline open still shows the stored posts. A bump restarts the auto-advance at the same index, which probably resets that post's progress; that seems acceptable.

StoreJob's case 22 should also call receiveStatuses after pruneExpired, so new statuses arrive in the background too. One thing to check is whether a post that is already expired when fetched gets stored and then filtered by the viewer's expiry check; the viewer filters on now, so it probably won't show. Tests should cover three things. New ids are inserted once with their meta, and a second call returns zero. Known ids are skipped. The viewer's list grows after a fetch that adds posts for that author.